The shared app-test base resets donors before each test but not the app's stored settings, so a setting saved in one test, such as a contact number or the map-link option, can change another test's result. Also, picking a dropdown option by its text fails when that text appears elsewhere on screen, for example a donor's blood group or district. Tests should start from default settings and pick options reliably.

Right now `launch` in `AppTest` empties the donors table through `dao` and inserts the given donors, then starts the launcher activity. Settings live in the preferences DataStore, probably the `dataStore` extension in `data.local`, and nothing clears it. Because that file probably survives between tests, a test that saves a contact or turns on the map link would change later SMS bodies. The emergency request test expects neither "Contact:" nor "Map:" in the body, so it depends on defaults. I clear the store inside the same `runBlocking` block, with `edit { it.clear() }`, before the activity launches, so the screen reads defaults on first load. I also update the class comment to say tests start on default settings.

`pick` opens the field by its label and then uses `onNodeWithText(option)`. That call fails once the text matches more than one node. On the Donors tab, "A+" is both a menu item and Karim's blood group in the list, and "Dhaka" can show up beside the district menu item too. Matching on `hasText(option) and hasClickAction()` keeps only the clickable menu item. Tests that pick a value also shown in a donor row, and tests that need empty settings, should both pass.